The navigation composables' invoke methods take parameters named p1 and p2, and the diary management screen's input is called `entity`. These names don't say what the values are, so the code is hard to read. They should be replaced with descriptive names throughout, with behaviour left unchanged.

In DiaryManagementComposable, invoke takes an AnimatedContentScope and a NavBackStackEntry named p1 and p2. Neither is used. It passes selectedDiary.value to DiaryManagementScreen through a parameter called `entity`, even though the class itself already calls the state selectedDiary. I'm renaming the parameters to animatedContentScope and backStackEntry, which matches what I'm doing in the Dashboard, MilkHistory and LogMilk composables. I'm also renaming the screen's `entity` parameter to selectedDiary so the name carries through. Since the argument is passed by name, the screen's signature and every `entity?.` use inside it change together. That covers the add-farmer confirm, the title, the code text and generateInviteCode. The KDoc wording also changes from "activeDiary" to "the diary".

Removing parameters instead of renaming them is not an option. AppNavGraph calls invoke as (this, it), so the two-argument shape has to stay. No behaviour changes, and that includes the null-diary paths: the "N/A" code fallback and the empty id passed to generateInviteCode both stay as they are. Existing tests should compile unchanged apart from any that name `entity`.